When a player turns music and sound off on the game screen and then goes back to the main menu, the menu should show both toggles as off when it resumes. Today this is only checked inside the menu's own tests, by setting the flag directly. That does not prove the real path from the game screen works. The game tests should also pin down two more things. A normally spawned punch mouse carries a low point value. A bomb mouse caught by the current explosion is scored and starts a new explosion.

The menu test now flips `PunchSettings.musicOn` by hand, then pauses and resumes its controller and checks the icons. I want that check to follow the player's real route instead, so I'm moving it into the game flow. The shared `GameScreen` setup has to keep the menu's `ActivityController` as `menuController`, not only the built `MainActivity`, so the game test can call `pause().resume()` on the menu after toggling in the game. Then it asserts that `splash_bt_music_on_off` shows `main_bt_music_off` and `splash_bt_sound_on_off` shows `main_bt_sound_off`. The copy in the menu's own test becomes redundant, so I drop it. Whether the menu really re-reads the settings on resume still needs a look in `MainActivity`.

In the spawn test I read `game.mouseList.get(0)` instead of `lastMouse()`. `mouseCount` is asserted to be 1, so this is the mouse the timer task just spawned. I also assert its `getPoints()` is at most 2, so a plain punch mouse can't quietly turn high-value. For the explosion case, I record `game.currentJump`, spawn kind 2 with `spawnMouseOfKind(2, 10)`, and move the bomb onto the current jump's `u()`/`v()`. After 40 ms of idle, `currentJump` must be a different object and the score must go from 10 to 20. The `bomb.y()` call before positioning has an unclear purpose. I keep it in case it sets up state the sprite needs before it is moved.